The news bar notification is posted through opaque calls (`ie.a(...).a(...)`) that hide which notification API is used and which tag it posts under. Posting should read clearly as the standard compat notification path, keeping the same tag and id, so the code is maintainable.

Right now `updateNotification` does nothing while `notification` is null. Otherwise it calls `ie.a(AppServices.getContext()).a(NewsBarService.getTag(), 1, this.notification)`. Judging by the argument shape (context, then tag, id and notification), the unclear `ie` helper is probably NotificationManagerCompat. I want to call `NotificationManagerCompat.from(...).notify(...)` directly, which is the support library's own entry point. Hand-rolling a NotificationManager lookup would be the other route, but I'd rather stay on the compat class.

The service is getting clearer names across the board: `showNextNow`, `loadArticles`, `scheduleFetch`. So the tag accessor becomes `getNotificationTag`, and `NewsBarService` has to expose it. I still need to check that it returns the same tag value as `getTag`, because a different tag would leave a stale notification behind instead of replacing it. The id stays 1 and the null guard stays as it is. A test should check that calling it before a notification is set posts nothing, and that repeated updates replace one notification under that tag and id.